The generated view-binding classes for the monitor result, report data, care report data and care statistics layouts look up every child view under `R.ViewIds.<name>`. The app's resource class most likely exposes view IDs under the standard `R.id`, so these bindings probably either fail to compile or refer to the wrong table. As a result, none of these screens can be bound. The bindings should resolve each view through the normal view-ID table, keeping the same view names, types, lookup order and missing-view error behaviour. That lets the layouts inflate and bind again.

Right now `LayoutMonitorResultBinding.bind` runs a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView` or `TextView`, and breaks out on null. The error path afterwards still holds the `id` that failed. Every one of those assignments reads from `R.ViewIds`, starting with `imageview_gmi_tip` and running through `textview_target_value`. The sibling bindings `LayoutReportDataCareBinding`, `LayoutReportDataBinding` and `LayoutBgCareStatisticsBinding` follow the same pattern with the same `R.ViewIds` prefix.

The cause is the table name, not the lookup logic. In an Android project the view IDs declared in layout XML are probably published as fields of the nested class `R.id`. I need to confirm in the project that there is no real `R.ViewIds` class. My expectation is that these references fail to compile, or at best resolve against something other than the layout IDs. Either way the bind methods cannot find the views the layouts declare. The fix is to read every ID from `R.id` using the same field names.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would leave the bindings alone, but it means maintaining a parallel table that can drift from the resources. It also fights with how the resource class is normally produced. Changing the references to `R.id` is the direct route. It keeps the bindings in line with what the rest of the app probably uses in `findViewById` calls.

The names have to be carried over exactly, odd spellings included. `textview_average_berfore_meal`, `textview_average_berfore_meal_value` and `divder9` are spelled that way here. `divder9` sits next to separate `divider*` IDs, and a comment says it is looked up under its own ID, independently of `divider9`. If I "correct" any of these, they stop matching the layout XML and the lookups fail. The lookup order also stays as it is. The comments explain that the first missing ID in the sequence is the one reported, so reordering would change only the message. The cast style stays too. The monitor result binding casts explicitly, while the others rely on the generic return of `findChildViewById`. In both styles a view with the right ID but the wrong class still fails with a `ClassCastException` rather than through the missing-ID message.

The same substitution has to reach every binding that uses the `R.ViewIds` prefix. That includes the three sibling classes and any other generated bindings in the module. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to look at the tail of each `bind` method, where the missing-ID message is built from `id`, to make sure nothing there also names the old table.

A test should inflate each of these layouts and call `bind` on the root. It should assert that binding succeeds and that fields such as `textviewTargetValue` or `imageviewGmiTip` are non-null and of the declared types. A second case should remove one required view and check that the thrown exception names that view's resource entry. For the monitor result layout, removing `imageview_gmi_tip` should report that ID and not a later one, which confirms the order still decides the message.